The collage editing screen no longer builds. It calls a private helper that hides the layout panel and the background (pattern) panel, but that helper is not defined anywhere in the activity. It also still uses older names for shared editor state and actions: in-app visibility, toolbar visibility, bottom-menu visibility, and the checks for the filter/layout and rotate panels. The base edit activity probably exposes these under different names now. The screen should compile again and keep its current behaviour: resume handling, background and layout selection, image replacement, and closing both panels on touch.

The activity fails in two ways. First, the touch-reset block removes the touch listeners from the content layout and the elevated view, then calls hideLayoutAndPattern(), which does not exist in the class. Second, it calls members it probably expects from BaseEditActivity under names that base no longer has: isInAppShowing(), setToolbarVisible(), setContainerVisible(), isFilterMode() and isRotateMode(). I need to confirm the current names against the base class. My reading is that they are now the inAppShown property, showToolbar(), updateBottomMenu(), isLayoutPanelShown() and isRotateLibShown().

For the missing helper, I'm keeping it small and private to this activity. It should close both panels the name refers to: getLayoutView() and getPatternView(). The project already has zoom-style show and hide extensions in the same package as hide, show and showIf, so I'll use zoomOut from there and add its import. getPatternView() is nullable, so the pattern panel needs a safe call. That way, if no pattern view exists, the helper just closes the layout panel. I could inline the two calls at the one call site, but the name already appears there and reads clearly, and other places may want to close both panels later.

For the renamed base members I'll switch the call sites over and not add compatibility aliases in the activity. Aliases would leave two names for the same state and make the next rename harder. The changes are:
- In onResume, the refresh guard reads inAppShown directly. It still skips the in-app refresh, the setShowing(false) call and the keyboard hiding while the text editor container is visible or the in-app screen is up.
- The background-category branch of the collage data handler calls showToolbar(false) before showing the layout view in mode 3.
- Before an image path is replaced, and when a single cell is selected, updateBottomMenu(false) hides the bottom menu.
- When the selection clears, updateBottomMenu(true) brings it back.

The part that needs care is onLayoutSelected. It branches on whether the filter-style panel is open or the rotate panel is open. I'm mapping the old filter check to isLayoutPanelShown() and the old rotate check to isRotateLibShown(). I should make sure the first really reports the panel that hosts getFilterView(), because that branch feeds filter input sources into the filter view. If it reports something else, a cleared selection would take the wrong path. It would skip getBottomItemView().hide() and resetAll(), or it would set up filter sources while the filter panel is closed.

Edge cases I'm watching. When position is -1 and rotate is shown, closeRotate() must still run before the bottom item view is hidden and the menu comes back. When a cell is selected and neither panel is open, the bottom item view updates with the success count compared to 1, the bottom view resets, and the add-image row hides. The hide helper has to cope with getPatternView() returning null. No other file needs to change for this, as long as the base names match my assumption.

A test should cover these:
- Touching outside while both panels are open zooms both out and clears the touch listeners.
- A missing pattern view does not crash.
- onResume skips the refresh when the in-app state is shown.
- Clearing a layout selection with the rotate panel open closes rotate and restores the bottom menu.
- Selecting a cell with no panel open hides the bottom menu and the add-image row.